The player list screen, like the matches, points table, home and history screens, is written against unclear short method names: `g()` for the fragment's arguments, `h()` for the hosting activity, `b(...)` to set the list orientation, and `c()` for the network check. Nobody reading it can tell what the code does without looking each one up, and this makes review and maintenance error-prone. The screen should use the standard, readable Fragment, LinearLayoutManager and app-controller names. It must behave exactly as it does now, with the same request parameters, the same list contents and the same messages.

In `PlayerFragment`, `onCreateView` inflates the layout, calls `initViews`, and reads "teamid" through `g()` without using the result. `initViews` gets the `AppController` from `h().getApplicationContext()`, builds a `LinearLayoutManager` on `h()`, and calls `b(LinearLayoutManager.VERTICAL)` on it. It starts `PlayerTask` only when `appController.c()` is true. Inside the task, `h()` supplies the context for the `ProgressDialog`, the `PlayerListAdapter` and the "No data Found" toast. `g()` supplies "teamid", which is sent as `team_id`, and "teamname", which is stored in each item's image URL. From how they are used, `g()` is the arguments bundle, `h()` is the activity, `b` sets the orientation, and `c` is the connectivity check. None of this can be seen from the names themselves.

I'm replacing these one-for-one with `getArguments()`, `getActivity()`, `setOrientation` and `isNetworkConnected()`. The sibling fragments get the same treatment, so the screens stay consistent. I could wrap them in local helper methods instead, but that only moves the unclear names somewhere else. The standard names say what the code does, and anyone who knows the platform will recognise them.

This is strictly a renaming. Every call keeps its arguments and its position. The ignored "teamid" read in `onCreateView`, the reuse of the image URL for the team name and of the link for "dob", and reading the arguments from `doInBackground` all stay exactly as they are. I'm not restructuring anything. A missing argument or a detached activity fails in the same way after the rename as before. `AppController` still needs a look to confirm it exposes `isNetworkConnected()` with the meaning `c()` had. I also need to confirm that the support library version in use has `setOrientation` on `LinearLayoutManager`. Otherwise the renamed calls won't compile.

A test should pin the behaviour that must not move. Starting the fragment with "teamid" and "teamname" arguments should send `method=team_player` and the matching `team_id`. Each item's image URL should equal the team name. The layout manager should be vertical. When the controller reports no network, no task should start.